Several parameter and local names in SelectLocationActivity are unclear or break Java naming conventions: e1, _newConfig, and a capitalised Rcode. They make the code harder to read, and the other classes now being tidied have the same problem. The names should be descriptive and conventional, with behaviour left exactly as it is.

In SelectLocationActivity there are three oddly named variables. The catch around reading the "p_add_to_ml" extra binds its exception as e1, even though there is no e it could clash with. onConfigurationChanged takes _newConfig, a leading-underscore style that the class does not otherwise use. onActivityResult takes Rcode, which is capitalised like a type. Both overrides only call through to super, so renaming their parameters changes nothing at runtime. I will use newConfig and resultCode, which match the framework signatures, and e, which matches the other catch blocks.

The same convention fixes are being made in the other classes. WeatherIconTheme and ExternalThemeAdapter get their constructor parameters renamed and assigned through this. PreferencesActivity drops its underscore locals. ExternalThemeSelectionActivity renames installed1. In each method I need to confirm the new name does not shadow a field or another local. There is no behaviour to test. A clean compile and the existing behaviour of the screen are enough.